The medical history screen leaks background threads. Every time patient data is loaded, a fresh worker thread is started, and the earlier ones are never shut down, even after the view is detached. Over a long session with many patient switches these threads pile up. The lab-loading timing in the log is also wrong, because it measures from whatever earlier loader last set the start time. I want one reusable background worker per presenter, stopped when the view detaches. I want each loader's logged duration to reflect its own work. Loader callbacks must not touch a view that detaches mid-check.

Right now the load entry point builds a new HandlerThread named "TabHoloMedicalThread" on every call, starts it, and points `handler` at a Handler on its looper. The earlier thread is never quit, and its looper keeps running with nothing referencing it except the thread itself. The existing comment already admits this: only the newest thread is reachable through `handler`, which is all cancelLoading clears. Each reload therefore leaves a live looper thread behind, and detachView only nulls `view` without touching the thread at all.

My fix is to create the thread lazily, only when `handler` is null, and reuse it afterwards. The loaders are posted in order on a single looper, so reusing one looper keeps the sequencing the surrounding comment relies on. A second load call simply queues behind the first instead of running on a parallel thread. I considered quitting the old thread at the start of each load and starting a new one. That still churns threads, and it could cut off a load in progress. Reusing the thread is simpler and matches the one-looper ordering. In detachView, after nulling `view`, I call `quitSafely()` on the handler's looper and set `handler` to null. quitSafely lets an already-dispatched message finish and drops pending ones that are due later, rather than aborting abruptly. Because `handler` becomes null, a later load after re-attach creates a fresh thread. I still need to check what cancelLoading does with `handler`. If it nulls the field without quitting, the next load would start a new thread and orphan the old one, so that path probably needs the same quit.

The callbacks have a smaller race. Each loader checks `view != null` and then calls a method on `view`. If detachView runs on the main thread between the check and the call, the loader thread dereferences null. I copy `view` into a local `v` once and use only the local in every callback site: prescription, patient info, EMR, lab, imaging, clearCache, and the first-course result. This does not stop a callback from reaching a view that has just been detached. It does guarantee that the reference used is the one that was checked, so there is no NullPointerException. I have not confirmed whether `view` is volatile. Reading it once into a local is correct either way.

The lab loader never assigns `startTime`, so its "加载检验耗时" line reports time since some earlier loader began. I set `startTime = System.currentTimeMillis()` after the null-patient/hospital early return, and I update the comment to say so. The other loaders appear to set their own start times already. I leave them alone.

For edge cases: a load before any attach, or after detach, creates a thread on demand, which is fine. A load with a null patient returns before the thread is created. Detach called twice is harmless because of the null check on `handler`. After quitSafely, messages still queued that are due in the future are dropped, but the loaders are posted without delay and are already due, so loaders that had not started yet still run before the looper stops. Their results are then dropped by the null check on `view`, which matches the intent that results after detach are dropped.

Tests should pin down four things. Repeated load calls reuse the same looper thread, and the thread count does not grow. detachView quits the looper and clears `handler`. A load after detach works on a new thread. The lab timing reflects only the lab loader's own work.